In the password-reset screen and the other verification-code screens, the field that records whether the user asked for an SMS code or a voice-call code is named `isClick`. The name suggests a click flag, not a channel choice. Readers keep misreading how onSendSuccess decides between the countdown and the voice toast. Rename it consistently across all these screens, with no change in behaviour.

Today `isClick` is a String that holds "duanxin" or "yuyin". It is set in the click handler for the getcode_layout and lin_yuyin buttons, then compared in onSendSuccess. "duanxin" goes through onSuccess to start the countdown. "yuyin" only shows the voice-call toast. The value is a channel identifier, so `codeChannel` says what it is. A boolean or an enum would be tidier, but that changes types and comparison logic in several activities. I want a pure rename with nothing to re-verify. The quirks stay as they are. The field is assigned before phone and code validation, so a rejected click still changes it. If it is null when onSendSuccess runs, the `equals` call would throw. The comments mention this, so they need the new name too.

The same field exists in BindBankCardActivity, BindingPhoneActivity, RegisterActivity, WalletResetPwdActivity and WithdrawalActivity. In some of them it is set inside a CodeDialog yes-callback instead of a click handler. I rename it in all of them, including the comments that refer to it, so the naming stays uniform. I also need to check for any other references in the project. The result must simply compile. A quick manual check that SMS still starts the countdown and voice still shows only the toast on each screen is enough.